When a company in the list lacks a field such as its description, its row keeps stale text and the tag from a recycled row. Tapping Reports can then open another company's files. Each row should show its own data, with blanks for missing fields.

In getView, CompanyAdapter reads id, name, code and description with getString before it fills any view. A missing key throws JSONException, so the texts and tag stay as they were. For a recycled row, those values belong to some earlier company. The button listener is shared and probably reads the tag, so Reports on a company without a description can start the report list for the wrong id. Switching all four reads to optString makes a missing key read as "". The row is then always overwritten, and its id-bearing tag is always current. I also considered a try per field or explicitly clearing views in the catch, but both are clumsier. I will update the comment to match.

ReportFileAdapter has the same problem with reportName, createTime and creator, so those become optString too. There, id stays a hard getString, so a file with no id still throws before its fields are set. The test should remove description from company 3 and creator from file f101. It then taps Reports on the row showing "000002" and asserts that the started activity gets Id "3", while the existing Maotai flow still works.